AdLauncher no longer lines up with the rest of the ad code. The other ad adapters now take the SDK manager from the adsdk package and their string and opt-in helpers from the consolidated device utilities in app.util6. AdLauncher still imports the old package locations for AdManager2, AdSdkManager and the platform helpers, and it still names the old gift popup activity. I want it to use the same shared classes as everything else, so it builds against the current layout and opens the current gift dialog screen. The launch flow and its checks must behave exactly as they do now.

AdLauncher shows a popup ad and then follows it with a reward or video ad. Along the way it calls a few outside helpers. It checks opt-in before it shows anything. It checks whether extJsonData is empty before it parses the action and task ids. In show() it checks whether str is empty when i == 2. It also starts the gift popup activity with the serialized AdSimpleBean and then schedules a delay from adConfig.time, falling back to 3. All of these point at PlatformUtil, manager.AdSdkManager, api.AdManager2 and GiftAdActivity.

The cause is the package consolidation around this class. FullScreenVideoManager, BannerAd2 and FeedAdAdapter are moving to adsdk.AdSdkManager and app.util6.DeviceUtils2. They call DeviceUtils2.isNullOrEmpty and resolveKeyword where they used to call PlatformUtil. AdLauncher has to follow or it keeps pointing at the old classes. The fix is the smallest one that works. I re-point the imports to ad.api.AdManager2, adsdk.AdSdkManager and app.util6.DeviceUtils2, and I change the three isNullOrEmpty checks and the isOptedIn check to use DeviceUtils2. I also switch the activity class to com.adsdk.core.module.ui.activity.GiftDialogActivity, which sits next to VideoRewardDialog, and that import is already here. I could keep a PlatformUtil shim that forwards to the new helper, but that leaves two names for one thing, and the sibling adapters don't keep one either.

Edge cases are about keeping behaviour the same. DeviceUtils2.isNullOrEmpty and isOptedIn should probably behave the same way the PlatformUtil versions did, and I still need to check that against the DeviceUtils2 source. If they differ, an empty extJsonData could start throwing in the JSONObject parse, or the opt-out path that calls listener.onDialogClose() could change. GiftDialogActivity has to read its extra under the same key AdLauncher writes, and it has to be declared in the manifest. Otherwise startActivity fails at runtime even though the code compiles. Any other callers of the old GiftAdActivity, or of the old AdSdkManager and AdManager2 locations, need the same update.

For testing, I want to pin down that show() still returns early and reports a result when i is neither 1 nor 2, or when i is 2 and str is null or empty. Opting out should still close the dialog without launching anything. The popup path should start GiftDialogActivity with the bean extra and keep the 3-second fallback when adConfig.time is not positive.